The dialogs in the smartapp module (the agreement dialog, and also the remove-ads, unlock and pay dialogs) look up their layouts, strings and view IDs through the helper holders LayoutIds, StringIds and ViewIds. They should refer to the module's resources through the generated resource class of the com.draveto.module.smartapp package instead. This gives one standard way to reach resources across the module. The dialogs must look and behave exactly as they do now. That includes the agreement text with its clickable policy and agreement links, the non-cancelable behaviour and the accept and reject callbacks.

Right now AgreementDialog inflates its view through LayoutIds.dialog_agreement. It fetches privacy_policy, user_agreement and agreement_description through StringIds, and finds message, button_positive and button_negative through ViewIds. It is unclear what those holder classes add over the generated R class. They hide where each ID comes from, and they are one more thing to keep in step with the resource files. The other dialogs in the module, RemoveAdsDialog, UnlockDialog and PayDialogFragment, use the same pattern. So the fix is a mechanical swap in all of them: import com.draveto.module.smartapp.R and replace each holder reference with R.layout, R.string or R.id under the same name.

I am keeping every name the same rather than renaming anything, so the resource files do not change and the mapping stays one-to-one. The spans in AgreementDialog depend on finding the policy and agreement titles by text search inside the formatted description. That only keeps working if the same strings resolve, so each R.string entry must be the same resource the old StringIds entry pointed to. The four format arguments to agreement_description (appName twice, then policy, then userAgreement) stay as they are. Framework strings such as android.R.string.cancel in the other dialogs are already correct and stay unchanged.

What still needs a look: whether anything else in the module uses LayoutIds, StringIds or ViewIds, and whether those classes can be deleted once nothing references them. A quick test should inflate each dialog and confirm it shows the expected title and message. For the agreement dialog, the test should also check that the message text carries clickable spans over the policy and agreement titles, and that both buttons trigger their handlers.